Event codes passed over the event bus are bare integers such as 500024 for a new order, repeated across many screens. Posters and listeners can drift apart silently. Each code should have one shared, named definition so that everyone refers to it the same way.

MainActivity's onEventComing switches on event.getEventCode(). A bare case 500024 marks the new-order path that leads into the printing logic, and a comment is the only thing that explains it. Other screens compare against 100000, 100001, 300000, 300001 and 400002 in the same way, and some post 400008 or 400010. A mistyped number compiles without complaint, and the event then never reaches its handler.

I'm putting every code in one utility class of int constants, EventBusConstants, and importing it wherever a code is posted or checked. An enum won't work, because MessageEvent takes an int code and a switch case needs a compile-time constant. So the fields must be static final ints. Each one, including ORDER_COMEING, has to keep exactly the value of the literal it replaces. Whatever posts 500024 still needs a look so it uses the same name. A test should check that every constant equals its old number, and that a new-order event still triggers printing.